Two problems appear when one icon is dropped onto another in the dock to make a folder, or dropped onto an existing folder to add to it. First, the new or updated folder icon comes out at the desktop icon size, not the dock's own icon size, so it does not match its neighbours. Second, when this happens in edit mode, the icon that was dropped onto can keep shaking as a ghost in the cell after it has been replaced. Folder icons in the dock should match the other dock icons, and no leftover shaking image should remain.

In Desktop's drop handling, when a dragged app lands on another item, a folder view is built with IconFactory.createItemView. The code already picks the label setting based on whether the parent is a Dock, but it passes AppSettings.getIconSize() in both branches. The dock lays out its icons at a different size, which is the 32 dp (46 dp in large-icon mode) that Dock.onMeasure adds to its padding. So the folder it produces is sized like a desktop icon. I'll add getDockIconSize() to AppSettings, returning that value in pixels, and use it in the Dock branch. This applies both when a new folder is created and when a dropped app is added to an existing folder. The desktop branch keeps getIconSize().

The same mismatch shows up in other places that build views for the dock: Dock's own view creation, Home's folder refresh (which already checks inDock), and AppItemViewTiny's size choice for items whose parent is a Dock. All of these should call the new getter, so every dock icon gets its size from one place.

For the ghost: in edit mode the target view is running a shake animation. Android keeps drawing a removed child until its running animation finishes, so removeView on dragView leaves the shaking image where the new folder view now sits. I'll call dragView.clearAnimation() before removeView in both the create-folder path and the add-to-folder path. Stopping the animation here is better than trying to stop edit mode globally, because the other icons should keep shaking. A test should check two things in the dock: that a freshly made folder's icon size equals getDockIconSize(), and that after the drop the removed view has no animation attached.